In the order-creation screen, the field that remembers which color picture is currently selected is named addPictureBean, and the click handler reuses that name for the item just tapped. The name suggests an "add picture" entry rather than the chosen color, and that makes the single-selection logic hard to follow. Rename both so each says what it holds, with no change in behavior.

CreateOrderPictureClickListener's onItemClick reads the tapped PictureAdapterBean into a local called addPictureBean. It compares that local against activity.addPictureBean, a field on OrderCreateActivity that also holds a PictureAdapterBean. If the stored bean differs from the tapped one, its isSelected is cleared. The tapped bean's isSelected is then toggled and colorId is set either to its pictureId or to 0L. Finally the field is reassigned and colorAdapter.notifyDataSetChanged() is called. The local and the field share the name addPictureBean, so a reader has to keep tracking which one is meant. The name also fits a color selection poorly, since the field lives next to colorGrid and colorAdapter.

I'll rename the field to selectedColorBean in OrderCreateActivity and the local to clickedBean in the listener. The field stays package-private and keeps its type, so the listener can still reach it. The comparisons, toggling and notify call remain the same, and the comment about keeping the reference after deselecting still applies. Any other place that reads activity.addPictureBean probably needs updating too, so I'll search the project. A test should check three things: tapping one item selects it and sets colorId to its pictureId, tapping it again clears it and sets colorId to 0, and tapping a different item clears the earlier selection.